Commands (softkey and menu choices) are handed straight to the current screen on the platform's event thread. That thread runs while the game loop is in the middle of updating or switching screens, so a command can interleave with a frame and act on a screen in a half-changed state. Commands should be handled on the game loop's own thread, in order, between frames, so screen logic never races with a command.

Right now handleCommand calls current.onCommand(c) immediately, on whatever thread the platform uses to deliver commands. Meanwhile the loop in run, once the splash is done, calls current.updateGame and current.processPending and then repaints. Those calls can change screen state, and processPending can probably replace current itself. A command that arrives mid-frame therefore runs concurrently with the update. It may also reach a screen that is being swapped out. Keys probably have the same issue, but I'm scoping this to commands.

The fix is to have handleCommand only record the command in a Vector and let the loop drain it. Vector is synchronized, which fits MIDP and needs no extra locking for the add and remove. The tradeoff is one command per frame, taken at the top of the non-splash branch before updateGame, so the screen sees the command and then updates and applies pending changes in the same frame. Draining everything at once could let one command switch screens while the rest go to the wrong one. During the splash nothing is taken, so commands stay queued until the splash ends. Only the loop thread reads and removes, so checking isEmpty, then elementAt(0), then removeElementAt(0) is fine.

A test should check that onCommand runs on the loop thread. It should show that two quick commands land on consecutive frames, in order. It should also show that a command given during the splash is delivered after it.